The orders screen's pending list currently follows every sale the repository exposes. It is not tied to the signed-in shop, and it is not bounded in time. The session flag and licence-valid streams are built from helpers whose behaviour is hard to follow. The list should show only the current shop's orders from the last twelve hours, which is the purge window, and it should be empty when no shop is signed in. The flag should reflect the stored pending-Pro-orders preference. All three values should be current as soon as the view model exists, so the screen and tests can read them directly.

Today `pendingOrders` wraps `salesRepository.observeSales()` in `FlowAdapter(..., this, 5)` and calls `stateIn` with a sharing policy that comes from `cf.f1_2()`. The meaning of that policy is unclear. The source stream does not depend on which shop is signed in or on any time window. `sessionFlag` is a `MappedFlow` over `getSessionDataStore2(...).data` with an index of 0. `licenseValid` nests `Flow2`, `MappedFlow` and a `transformLatest` with `cf.b0_2(4, null, this)`. I can't tell from reading these what each one emits, so I want to rewrite them as plain flow operators whose intent is visible.

For pending orders, the source should follow `authRepository.licensePreferences`. I'll use `flatMapLatest` so that a change of shop drops the old query and subscribes to the new one. A null shop maps to `flowOf(emptyList())`. A present shop maps to `salesRepository.saleDao.observeSalesUpdatedSince(...)`, called with a cutoff of the current time minus twelve hours and with `shop.shopId`. That scopes the list by shop and bounds it to the purge window at the database level. I keep `FlowAdapter(..., this, 5)` around the source, because it probably still does the pairing with items and the status filtering the screen depends on. I don't want to change that layer here.

One consequence needs noting. The twelve-hour cutoff is computed when the shop emits, not on every database change. A session that stays open for a long time keeps the lower bound it started with until the shop preference emits again. That deserves a look later, but re-ticking the window is outside this change.

For the session flag, I read `hasPendingProOrders` from `PreferenceKeys` through `getSessionDataStore()` and default it to false when the key is absent. For the licence flag, I again follow the signed-in shop. It is false when there is none, and it otherwise tracks `licenseRepository.observeLicense(shop.shopId)`. The initial value stays true, as the existing doc comment says. All three use `SharingStarted.Eagerly`, so `.value` is populated without a subscriber. A test that polls `vm.pendingOrders.value` after a looper idle depends on that. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The imports of `MappedFlow`, `Flow2`, `CoroutineTasks`, `getSessionDataStore2` and `transformLatest` go away, and the imports for `flatMapLatest`, `flowOf`, `map`, `SharingStarted` and `PreferenceKeys` come in.

`_updateEvents` and `_processingIds` become internal instead of private. Code in the same module, likely tests, can then emit into or inspect them directly. The public read-only views `updateEvents` and `processingIds` remain. This change goes together with a `saleDao` query that takes a timestamp and a shop id. It also needs `licensePreferences` on the auth repository to expose the shop. Both need checking in the repository layer.

A Robolectric test should build a repository graph for one shop. It should insert a QR order that is in progress and unpaid, a held POS sale, and a completed paid sale, together with an item for the QR order. It should then assert that only the QR order appears, with its item names attached. From there it should advance the order and check the stored status becomes ACCEPTED, the accepted toast is reported, and the processing set clears. Advancing again should move the order on to completion. A second case should cover rejecting an order. The test should also pin that the list is empty when no shop is signed in, and that another shop's sales never show up.